The map navigation helper is hard to read and maintain. Its coordinate conversions, geocoding call and result listener refer to AMap types and methods through short, meaningless names, and its toasts go through an equally unclear helper. We want it written against the named AMap search API and our usual toast utility, matching the route overlay and task detail screen. Behaviour must not change. There is also a real bug: the web fallback for AMap navigation sends the literal word "address" as the destination name instead of the caller's address. That needs fixing too.

Right now MapNavigator speaks the AMap services API through names like d.a.a.b.c.b for the point type. Its accessors are b() and g() for latitude and longitude, the geocoder is d.a.a.b.e.d, the query is d.a.a.b.e.b, and the listener interface is d.a.a.b.e.d.a. Its callbacks are b and a. The messages go through d.g.c.h.h(text, false). None of it says what it does. The comments try to make up for that by spelling out things like "latitude then longitude", which only matters because b() and g() hide it. The route overlay and the task notify details activity move to LatLonPoint, BusPath, RouteSearch and similar in the same sweep. So this object has to take and return LatLonPoint, or those callers will stop compiling against toLatLonPoint, toAmapLatLng and convertLatLngList.

The mapping is one to one, so I keep every method signature and body shape and only swap in the readable types. The point becomes LatLonPoint, read through latitude and longitude. The geocoder becomes GeocodeSearch with setOnGeocodeSearchListener and getFromLocationNameAsyn. The query becomes GeocodeQuery(str, "29"), with the same city argument as today. The listener implements GeocodeSearch.OnGeocodeSearchListener through onGeocodeSearched and onRegeocodeSearched. The result list becomes geocodeAddressList, and each entry's point becomes latLonPoint. I could keep the opaque names and add comments, but that leaves the mismatch with the other files and keeps the risk of mixing up latitude and longitude. Using the named API removes that risk.

For messages I switch the three d.g.c.h.h(text, false) calls to the string showToast extension from the common utils package. I still need to check that its default duration matches whatever the false flag chose before; probably a short toast, but I need to confirm. The texts stay the same: "地名出错", "您尚未安装百度地图" and "您尚未安装高德地图".

The one behaviour change is the web fallback. The URI template currently reads "to=$lng,$lat,address", so the destination label is always the literal word "address" and the function's address parameter is ignored. It should interpolate $address. The rest of the query string stays as it is: mode, policy, src, coordinate=gaode and callnative=0. Whether an address with commas, ampersands or spaces gets through Uri.parse cleanly is worth a look, but it is a separate question from this fix.

The edge cases stay as they are. An empty address string returns before any GeocodeSearch is built, so the callback never fires. Any rCode other than 1000 is ignored without a message. A null or empty geocodeAddressList shows the place-name error toast. Otherwise only the first match is used and handed to the callback as LatLng(latitude, longitude). The package checks for Baidu and AMap are untouched. convertLatLngList still keeps input order and returns an empty ArrayList for empty input.

Tests should lock in several things. toLatLonPoint followed by toAmapLatLng should round-trip without swapping latitude and longitude. convertLatLngList should preserve order and handle an empty list. For the listener, rCode 1000 with a non-empty list should invoke the callback once with the first entry's coordinates. rCode 1000 with an empty or null list should not invoke it. Any other rCode should do nothing. The web navigation intent's data URI should contain the real address after the longitude and latitude, and not the word "address".